Payment results from WeChat are still posted through an older dispatcher and marked with a nonstandard non-null annotation. The rest of the app, including login and VIP payment, is moving to the shared app event bus and the standard AndroidX nullness annotations. If this activity keeps using the old dispatcher, subscribers on the shared bus may never hear about a successful or failed WeChat payment. Pay results should reach the same bus everyone else listens on. Annotations should match the rest of the codebase. Payment behaviour should stay the same.

Today WXPayEntryActivity hands the launching intent to the WeChat API in onCreate, and results arrive in onResp. On ERR_OK it posts a WXPayEvent through EventDispatcher.getInstance() and finishes. On ERR_COMM it posts the same event type with the failure code, shows the "支付失败" toast and finishes. Cancelling posts nothing. The onCreate parameter carries @NonNull2 from the bindings package. Neighbouring classes such as LoginFragment, AccountActivity and VipPayPresenter are switching their posts to app.core.EventBus. If this class alone keeps its dispatcher, pay listeners registered on the new bus probably miss these events.

The smallest fix is to swap the import to app.core.EventBus and call EventBus.getInstance().post at both sites. The event payloads, the branches and the finish calls stay exactly as they are. I could wrap posting in a helper, but the other files simply call getInstance().post inline, so I match that. For the annotation I use androidx.annotation.NonNull, as the login presenter now does. Keeping the annotation on savedInstanceState is odd, because Android can pass null there, but the annotation has no runtime effect and I am only changing its type.

I still need to check that every WXPayEvent subscriber now registers on app.core.EventBus, since a subscriber left on the old dispatcher would go quiet. A test should confirm three things: ERR_OK posts one WXPayEvent with ERR_OK on the new bus, ERR_COMM posts one with ERR_COMM, and cancel posts none.